The test suite for CalvazaData puts its SQLite database at a fixed name in the system temp directory. That file outlives the run, and concurrent runs on the same machine share it. Each run should get its own fresh database file, cleaned up when the JVM exits.

Today TOURSQL is a File built from java.io.tmpdir plus the constant name "calvaza-data-test.sqlite". The comment says CalvazaData holds on to its first connection manager for the whole process, so every test in the class has to use this one file. That rule stays. The problem is the fixed name: nothing deletes the file after the run, and a later run or a parallel build on the same machine could start with rows left behind.

I will keep TOURSQL a static final File so the one-file-per-process rule still holds. It gets filled from a small static helper that calls File.createTempFile with a "toursql" prefix and ".sqlite" suffix, then marks the file deleteOnExit. createTempFile throws a checked IOException, which a static field initializer cannot throw, so the helper wraps it in an IllegalStateException.

One catch is that createTempFile leaves an empty file on disk. The initialize method and the connection setup probably need a look to confirm they handle an existing zero-length file. deleteOnExit only covers the main file, so any side files SQLite writes next to it would still be left behind.

No new test is needed. The existing tests should pass when run twice in a row and when run alongside another build.